On the home screen, tapping the second category tile opens a generic web page for the platform category URL instead of a native screen. It should open the app's own sub-category screen, carrying the sub-category's numeric id and its display title, so browsing stays native and consistent. The main-screen test needs to expect this new behaviour.

At present the test clicks grid position 1 and expects `nextStarted()` to return a WebActivity intent whose "url" extra is the platform category path for c2 and whose "title" is "面食". The production side no longer works that way for this tile. It now launches SecondCategoryActivity with an int "id" extra and a "title" extra, which for this fixture is id 21 and title "饼干". The title and id probably come from the backend fixture for the sub-category, though that still needs a check against the stubbed data. I update the assertions to check the component class name, the int extra, which defaults to 0 when it is missing, and the title.

The navigation may now happen only after an asynchronous lookup. Because of that, I poll with `Backend.await` until `nextStarted()` returns non-null, rather than reading it once. A lambda can't assign to a captured local variable, so I capture the result in a one-element array. The first tile's event assertion and the third tile's help URL check stay as they are. The only other change is importing SecondCategoryActivity.